The click handler that opens a red-packet reward in the landscape player cancels its timeout with a bare 1001. That magic number hides which message is meant. It is easy to confuse with other handlers' 1001 codes, such as the buckets codes. It should name the reward-timeout message explicitly.

When a reward is opened, the listener starts OpenRedPacketTask, hides player_rewards and player_mask, and calls timeOutHandler.removeMessages(1001). The number is what the activity defines as REWARDS_TIME_OUT. That constant is private in ZYTVLandPlayerActivity, so this listener class cannot refer to it and repeats the literal instead. Elsewhere, 1001 also means BUCKETS_MISSION_STATUS_FADE_OUT on a different handler, so the bare number invites mixing them up. The fix is to drop private from REWARDS_TIME_OUT, leaving it package-visible, and reference ZYTVLandPlayerActivity.REWARDS_TIME_OUT. I'd rather not copy the literal into a local constant, because that could drift from the activity's value.

Behavior stays identical because the value is still 1001. The comment above the call should name the constant too. The same treatment fits the sibling listeners in the portrait, land-portrait and video-player classes, and the other literals (104, 107, 1004). A test only needs to confirm that tapping a reward still cancels the pending timeout message.